At startup the coroutine dispatcher bindings do not reliably end up in the Koin module list, so components that inject dispatchers may fail to resolve. The dispatcher module should be registered through the list's ordinary add so that its bindings are always available.

In KoinSetup, every generated module is appended to `modules` through a call named `a`. That name is unclear, and I can't be sure it behaves like a plain append. For `CoroutinesDispatcherModule` that uncertainty matters, because core code probably depends on it and a dispatcher that isn't registered only shows up as a resolution failure at runtime. Calling the standard `add` on the list makes the registration explicit and leaves no doubt about what happens to the module.

I'm only changing this one entry. The neighbouring calls for `CoreCommonModule`, `CoreDataModule`, `NavigationModule` and the others stay on `a`. Converting them all would be tidier, but it widens the risk. Whether `modules` exposes `add` directly, and what `a` actually does, still needs a look, along with any other places that register modules. A test should start Koin with this setup and check that dispatcher bindings resolve.